The channel-list mapper, which combines the list state with the pagination state, does not work with the Kotlin-defined view-model state, pair and collection types it receives. It reads plain fields and calls helper utilities those types do not provide. Also, while more channels are loading, the loading-more row should sit below the channel rows, at the end of the list, so the list scrolls naturally into it. The mapper needs to build again against these types and keep its current behaviour otherwise.

Right now the mapper takes a pair of `ChannelListViewModel.State` and `ChannelListViewModel.PaginationState`, with either side possibly null. It turns on pagination only when `endOfChannels` and `loadingMore` are both false. It maps each channel to an item that carries its typing users, using an empty list when there is no entry. It falls back to `EmptyList.INSTANCE` when state or channels are missing. It returns a Kotlin-style pair of the items and an `isLoading` flag. The trouble is that it reaches into these objects as if they had public Java fields (`pair.first`, `paginationState.loadingMore`, `first.channels`, `first.isLoading`). Kotlin classes expose those values only through getters. The code also leans on `IterableUtils` and `CollectionUtils`, which probably do not exist in this project, while the Kotlin stdlib offers the same helpers on `CollectionsKt`.

My fix is to use `kotlin.Pair` with `getFirst`/`getSecond`, the generated getters on the state classes, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. The plus call needs care. The row type's documentation puts the loading-more row below the channels, so I pass the collection first and the element second, which appends it. The old call passed the element first, which probably put it at the top. I keep the null handling exactly as it is: a null pair, a null state, or null channels must still give an empty list, and pagination is left alone when there is no pagination state.

The other files that consume this mapper and the new sealed row type still need a look, to check that they agree on the row classes and the pair shape. A test should pin down four things: when `loadingMore` is true the last item is the loading-more row; pagination is enabled exactly when neither `endOfChannels` nor `loadingMore` is set; a channel with no typing entry gets an empty user list; and a null state gives an empty list with the loading flag false.